The LaunchDarkly fragment's Hilt base class does not build. It calls an injector method that the injector interface does not declare. It also pulls its precondition check and its getContext-fix flag from project-local helpers rather than from the Dagger/Hilt libraries. It should line up with the injector and with the library classes the other fragment bases and providers use, so injection and attach behave as Hilt expects.

Right now HiltFragmentBase calls `injectLaunchDarklyFragment` on `LaunchDarklyFragmentInjector`, but that interface declares `injectFragment`. The call cannot resolve, and the interface is being renamed to `inject` anyway. The class also imports `checks.Preconditions` and `fixes.ContextUtils`. It gets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. Neither helper is the library type. InjectableFragment and DeveloperToolsBaseFragment are moving to `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`. I want this base to match them rather than keep its own wrappers. With the same sources everywhere, the attach check and the context-fix decision cannot drift between fragments.

The field is named `disableGetContextFix`, and `isFragmentGetContextFixDisabled` answers exactly that question, so the boolean keeps its meaning with no inversion. The surrounding logic stays as it is. The injected guard still makes injection run once. The `FragmentContextWrapper` and the flag are still computed only when `componentContext` is null, so later calls keep the first values. The rename has to land in the injector interface, and probably in the generated component that implements it. A test should confirm three things. Injection happens exactly once through `inject`. The flag reflects Hilt's setting for the context. A second attach with a different activity still fails the precondition.